Logging out does not keep the user logged out. After "exit" is confirmed in the settings tab, the login screen opens, but the next app start skips it and goes straight to the main screen. The logout confirmation records the wrong value for the remembered-login preference, and a successful login never records it at all. After a logout, the next start should open the login screen. After a successful login, starts should open the main screen again. This matters because a logout that is undone on restart is no logout at all.

Today the logout dialog's listener starts LoginActivity and then writes "remember_Login" as true. The splash screen opens the main screen unless that flag is false, and its test reaches the login branch only by writing false into PrefUtils by hand. No user action produces that state. Logout sets the flag to the value that means "stay logged in", and LoginRequestCallback never touches it on success. So the listener writes the value that keeps the login, and logging out has no effect on the next start.

The fix is to make the flag mean "logged in". The logout listener writes false, and LoginRequestCallback writes true on any status other than "0", before it starts MainActivity. I could flip the splash check instead, but the splash already reads false as "go to login". Fixing the writers keeps a fresh install on the main screen, since an unset flag probably reads as remembered. That default also stays as it is, so the first assertion in the splash test still expects MainActivity. MainActivityTest has to flip its setup and assertion so it checks that logout clears the flag. LoginActivityTest should clear the flag first and then assert that a successful login sets it.

For the splash test, I want the logout done through the real UI rather than a direct preference write. That means building MainActivity, clicking the third child of widget_footer_rgs to reach the settings tab, idling the looper, clicking set_exit, and confirming the latest alert dialog. Then a second launch must land on LoginActivity. I also simplify the launch helper. It now waits until the splash is finishing and then reads the next started activity, instead of idling the main looper on each pass. That probably works because the splash's delay runs off the main looper, which still needs checking.